When a player is denied `/clear`, the plugin's reply does not match the wording players see for other denied commands. A player holding only the node for clearing others' chat gets no feedback at all. Denials should use one consistent wording and always reach the sender.

The test's `REFUSED` constant currently expects a red-coloured "You do not have permission to execute this command!". That is the plugin's own wording, which differs from the usual denial text. In `anotherPlayersChatNeedsTheOthersNodeAndTheGeneralCheck`, Alice first gets only `clearchat.clear.others` and runs `/clear Bob`. The node is then removed, `clearchat.clear` is added, and she runs it again. One final check asserts that neither player received anything. So the others-only case is currently silent: Alice gets no message. I want every refusal to go through a single path that sends the plain "You do not have permission to use this command", with no colour prefix. That is better than adjusting the text at each call site, and it keeps the wording in one place.

Once the others-only case replies with the refusal, it can no longer sit under an "empty inbox" assertion. So I drop it from this test, and it should probably get its own test asserting that Alice receives `REFUSED` and Bob receives nothing. The case with only `clearchat.clear` keeps its existing empty-inbox assertion. Other tests comparing against `REFUSED` pick up the new text through the constant, but any that build the coloured string themselves still need a look.